When a key change request is written to a card, the presenter sends it through the card API's refresh operation. That is the wrong operation for a key change. A key change should go through the API's device-card initialisation call, so the card gets set up with the new keys and access bits as intended.

In the presenter's request dispatch, the KeyChangeRequest branch calls cardApi.refreshCard. It passes the flags, sector, force, uid, the current keyA and keyB, newKeyA and newKeyB, accessBits and extraCommand. A key change is really provisioning a card with new credentials, not refreshing its contents. The KeyUpdateRequest branch just above it already has its own call. So the KeyChangeRequest branch should call cardApi.initDeviceCard with the same argument list. I would not add a flag to refreshCard, because that would blur two operations the API already keeps apart.

I still need to check that initDeviceCard takes the parameters in this exact order and returns the same type assigned to info. Any other caller that relied on refreshCard for key changes needs a look too. A test should mock cardApi and check that a KeyChangeRequest calls initDeviceCard with each field passed through unchanged, and that refreshCard is not called.